Two failures in the live TV player need fixing.

First, the cast button's "not installed" dialog can offer to open the app store. On a TV box that has no app store, accepting that offer either crashes or does nothing. The user should get a short message instead: "Unable to open the app store."

Second, when a user's channel list cannot be loaded, the player should not close on its own. It should say so with a message and stay open.

Today the cast button checks for the web-video cast app. When the app is missing, it shows an AlertDialog saying "not installed". Its positive button probably starts an activity aimed at the store's address with no guard, so a device where nothing handles that intent would throw ActivityNotFoundException. I plan to catch that failure, or check for a resolving activity before starting it, and show the toast "Unable to open the app store." In the test I can simulate a box with no store by turning on checkActivities on the application shadow. The test then clicks the dialog's positive button and checks the latest toast. After that it turns checking back off, so the later part that installs the cast package and expects its intent is unaffected.

The second case is a user whose list download yields nothing. The player presumably finishes or crashes today when its packages stay null. I want it to stay open and tell the user. The new test uses user "4", waits 1500 ms, and asserts three things: the activity is not finishing, packages is still null, and exactly two toasts were shown. I still need to look at where those two toasts come from in the loading path, so the count pins the real behaviour rather than an accident. Movies and series get matching "No data found" checks.